The download-parameters service answers every client the same way and ignores the protocol version the client's request declares. Clients on different protocol versions need a response suited to their version, so the service's behaviour should depend on the version of each incoming request.

Both request handlers in DownloadParametersServer build a DownloadParameters with the no-argument constructor, set the agent ID (and, in the first handler, the division ID), then call execute and read the return code. Nothing about the request's protocol version reaches the service, so it cannot change what it produces for older or newer clients. The request object already exposes getProtocolVersion, so the fix is to pass that value into DownloadParameters when it is constructed, in both places it is created.

I prefer a constructor argument over a setter such as setProtocolVersion, because the version then cannot be forgotten before execute runs. The cost is that DownloadParameters needs a matching constructor, and any other callers still using the no-argument form need a look. The service itself also has to branch on the version, which is where the real work lies. A test should check that each handler hands the request's version through, and that output differs by version only where intended.